On the new-user intro screens, a tap with no horizontal movement is treated as a swipe back and moves to the previous page. Only a real rightward swipe should go back. Also, leaving the intro for the main screen should keep the clear-top behaviour, which is currently lost.

The touch handler compares event.getX() against downX. One branch handles a leftward move by going to the next page, guarded by currentPage == pageCount - 1. The other is a bare else, so every other case lands there. That includes a tap where the finger doesn't move. The result is currentPage--, and the pager jumps back a page. I'll make that branch require event.getX() - downX > 0, so a zero delta does nothing. I'm keeping the existing bounds checks at the first and last page. I'm not adding a movement threshold, since the check for the other direction stays as it is. A test should confirm three things: a tap does not change the page, a rightward move goes back unless on page 0, and a leftward move advances unless on the last page.

When finishing the intro, the intent calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. Switching the second call to addFlags keeps both flags. A test should check that the intent to MainActivity carries both.